When a ticket row in the list is bound again, for example on a refresh or recycle, the view model it held before keeps its URL-event observer. That observer sits on the adapter's lifecycleOwner. As a result, stale models can still forward link opens, and they pile up over time. After a rebind, only the row's current model should hand links on.

At bind time the row first calls binding.onDetached(). It then sets a fresh ballDrawViewModel on the navBar include and observes that model's openUrlEvent against the adapter's lifecycleOwner, wrapped in OpenUrlCallback. That owner outlives the row. So each rebind adds another observer, and nothing ever removes the one on the model being replaced. The earlier model therefore keeps an active observer that still reaches openUrlFlowListener.

Before setting the new model, I read the old one from includedLayout.ballDrawViewModel and call removeObservers(lifecycleOwner) on its openUrlEvent. On a first bind the include has no model yet, so the null-safe calls skip this step. Observing against a row-scoped owner instead would be a bigger change, since the comment makes clear the adapter's owner is intentional. I am also updating that comment to say the observation lasts until the row is bound again.

A test should rebind a coming draw's row with notifyItemChanged. It should then check that the earlier model's openUrlEvent has no observers and the new model's does.